The generated event wrappers, starting with the VM MAC-changed event wrapper, spell out explicit type arguments on every call that extracts a model object or creates a plugin object, such as `<String, String>` or `<DatacenterEventArgument, DatacenterEventArgument>`. These repeat what the class literal passed on the same call already states. The result is long, noisy lines that are hard to scan and easy to get out of step with the class argument. I want these calls to rely on ordinary type inference. Behaviour must not change, and the same cleanup should apply across the sibling VM event wrappers.

Today the constructor of this wrapper unwraps each incoming argument through `_ctx.extractModelObject(value, SomeType.class)`. Each call carries an explicit pair of type arguments that just repeats the class literal: `<Integer, Integer>` with `Integer.TYPE`, `<Boolean, Boolean>` with `Boolean.TYPE`, and `<VmEventArgument, VmEventArgument>` with `VmEventArgument.class`. The setters `setNewMac`, `setAdapter` and `setOldMac` follow the same pattern. So do the getters, which rewrap through `createPluginObject(result, String.class)` before registering the result with `assignId` under `getRootId()`. The witnesses add nothing the compiler can't work out, and they make every line longer than it needs to be.

The reason they are redundant is that the class argument already fixes the result type. `Integer.TYPE` is typed `Class<Integer>` and `Boolean.TYPE` is `Class<Boolean>`, so the inferred result is the boxed type, just as it is with the explicit witness. Assigning it to an `int` or `boolean` local then unboxes it exactly as before. The reference-typed targets, such as `Calendar`, `String` and the event argument classes, line up with their class literal in the same way. The two type parameters are probably the source and target model types. I still need to check the declaration of `extractModelObject` and `createPluginObject` on the context. I want to confirm that the return type is driven by the `Class` parameter and not by something the witness was pinning down. If the first type parameter is tied to the argument's static type, dropping the witness could loosen or change what the compiler infers for it. I want to be sure the result type stays identical.

I could collapse the repetition in other ways. A small typed helper per type is one option. Changing the generator's output format is another. Both would add surface area for a purely cosmetic problem. Deleting the explicit type arguments and leaving everything else alone keeps the call sites, argument order, class literals and the constructor call into `VmMacChangedEvent` exactly as they are. That makes review a matter of checking that only the angle-bracket section disappears on each line.

The edge cases are the ones the existing comments already describe, and they stay as they are. A null extraction for `_key`, `_chainId` or `_template` still unboxes into a primitive and throws `NullPointerException`. The `ModelWrapper` parameters are still not checked against the expected event argument kind at compile time. Extraction in the setters still sits outside the `try`, so it bypasses `ModelUtils.washAndThrow`. I'm not trying to change any of that here. I only need to make sure that removing the witnesses doesn't shift when or where those failures happen, and it shouldn't, because the calls themselves are unchanged.

The same pattern appears across the sibling wrappers. The MAC-assigned event, the failover-failed wrapper and the failed-updating-secondary-config wrapper all need the same treatment. Some of those use `int.class` and `boolean.class` rather than `Integer.TYPE` and `Boolean.TYPE`, which are the same objects, so inference behaves the same there. The failover wrapper also extracts a `reason` as `Exception.class`. I'll apply the change uniformly so the wrappers stay consistent. I'll also look for any remaining witness-style calls in the project so none are left behind.

For testing, the main check is that everything compiles with no new unchecked or raw-type warnings. Beyond that, a test should build a `VmMacChangedEvent` wrapper from known values and read back `getNewMac`, `getOldMac` and `getAdapter`, asserting the strings round-trip. It should also call the setters and read the values again. Finally, it should pin down that passing a null for a primitive-backed argument such as the key still fails with `NullPointerException`, so the unboxing behaviour is shown to be unchanged.